The converter from the core GenerateOfflineMapUpdateMode enum to the public type is declared to return a nullable value, yet it never actually returns null. Callers must handle a null that cannot happen. The conversion should promise a non-null result.

Today convertToPublic maps SYNCWITHFEATURESERVICES to SyncWithFeatureServices and NOUPDATES to NoUpdates. Any other value goes to an else branch that throws IllegalArgumentException, and a `null` expression follows the throw. That `null` can never run. It exists only to justify the nullable `GenerateOfflineMapUpdateMode?` return type, and that type forces callers to deal with a case that can't happen.

Simply removing the `null` gives the branch the type Nothing, so the whole `when` yields a non-null result. I can then declare the return type as non-null. Unknown core values still throw the same exception with the same message. The `!!` assertions being added at convertToPublic call sites for other types (TileCache, KmlSimpleFieldType, TimeUnit and others) are a separate adjustment, probably tied to those converters returning nullable types. Callers of this converter that use `!!` or null checks probably need a look, since those checks become redundant. A test should confirm that both known core values map to their singletons and that an unmapped value throws IllegalArgumentException.